The tab-page screens and their adapter use vague or misleading names: a title array called `sr`, a fragment list called `driverList`, and similar loose names elsewhere. Readers have to trace usages to learn what each holds. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In this activity the tab titles live in a field named `sr`. It is passed to `PageAdapter` through `Arrays.asList`, and `getTabView` indexes it to label each custom tab view. The javadoc above `getTabView` also refers to `sr` by name. The name says nothing about what the array holds. The same pattern shows up in `gongsi_fragment2`, and `PageAdapter` calls its fragment list `driverList`, which is clearly a leftover. I am renaming the field to `titles`. That matches the parameter name `PageAdapter` already uses, so the data reads the same at both ends.

This is a pure rename. The array contents, their order and the 0–2 index range stay as they are, so the tab text and page mapping should not change. Every reference has to move together: the field, the adapter call, the `getTabView` body and the comments that name the field. Otherwise the code won't compile or the docs go stale. `sr` is a package-private field, so I should check nothing else in the package reads it. No new test is needed. A build plus a quick look confirming the three tab labels still appear in order is enough.